Callback classes across the app each implement their own one-argument listener interface, with names like DownloadsListener and others, imported from several packages. These duplicate the standard Kotlin single-argument function type. The wanted outcome is that all of them present as ordinary Kotlin one-argument functions, so any place that expects a function can take them directly.

WebViewCallback extends LambdaBase and, through its index, serves several callbacks. Today it implements callbacks.DownloadsListener and app.functions.Callback, two separate interfaces that probably both declare the same single-argument invoke. Many sibling classes do the same with their own DownloadsListener from various packages (functions, function, od, callbacks, app.listener). That means the same contract appears under several names, and callers have to know which of them applies. I am replacing both interfaces on WebViewCallback with kotlin.jvm.functions.Function1<Object, Object>, and doing the same in the other callback classes.

I am not introducing one shared custom interface. Function1 is already imported and used elsewhere, for example as the type of the callback field in ActivityAdResultCallback, so standardising on it removes the mismatch entirely. The risk is any code that still checks for or casts to the old interface types. That needs a look, as do any other uses of app.functions.Callback. invoke has to keep its Object-to-Object signature. A test should confirm that each index still gives the same result when called through Function1.